The request builder is moving to a form where its no-argument bodies (center data, sign-in data, task list, withdraw details) are plain builder functions instead of property-style getters. The "mine" repository still reads them as properties, so it stops compiling. It should call the builders and keep sending exactly the same JSON bodies, so the center, sign-in, task and withdraw screens keep working.

Today the repository reads `RequestFactory.wifiCenterData`, `wifiSignInData`, `wifiTaskList` and `wifiwithdrawdetail` as properties. That syntax only works while the factory exposes getter-style members that Kotlin maps to properties. Once these become ordinary Kotlin functions named `getWifiCenterData()` and so on, Kotlin no longer offers the property form, so each call site has to invoke the function. I could instead keep them as `val`s on the factory so callers stay untouched. But a plain `val` is computed once when the object initialises. If a body ever carries anything per-request, probably something like a token or a timestamp, it would freeze. A function makes it clear that the JSON is rebuilt on every call.

Nothing else in `center()`, `getWifiSignInData()`, `getWifiTaskList()` or `getWifiwithdrawdetail()` changes. They still turn the string into a body with `NetManager.JSON`, post it and re-parse `data`. Other callers that use the property form of these builders, or of similar no-argument ones, still need a look and the same update. A test should pin the body shape: `methodName` is set, and `paramValues` holds exactly one element. For the task list that element is the empty string. Builders with arguments, such as the withdraw request, should wrap their parameter object as that single element.